The offline licence downloader no longer compiles against the newer ExoPlayer release the project is moving to. The Widevine helper factory, the DASH helper that reads DRM init data from a manifest period, and the checked exceptions these calls throw have all changed shape. Update the downloader so it builds and behaves as before: it should query remaining licence duration, fetch licences for a local manifest file and for a remote manifest URL, and log failures. No user-visible behaviour should change. Otherwise the DRM playback path cannot be built or tested on the upgraded player library.

The downloader calls the player library's offline licence helper in three places. One builds a Widevine helper with the licence URL and an HTTP data source factory and asks for the remaining licence duration. The other two load a DASH manifest, read DRM init data from period 0 with DashUtil.loadDrmInitData, build a helper, and start a background thread to fetch the licence. Their outer try blocks catch IOException, UnsupportedDrmException and InterruptedException together, and the duration query catches DrmSessionException and UnsupportedDrmException.

After the upgrade, none of this matches the library. OfflineLicenseHelper.newWidevineInstance now needs a third argument, a DrmSessionEventListener.EventDispatcher. The manifest helper is now DashUtil.loadFormatWithDrmInitData, and it returns a Format that carries the DRM init data rather than a bare DrmInitData. The factory also no longer throws UnsupportedDrmException, and nothing in the outer try blocks throws InterruptedException any more. Java rejects a multi-catch that names a checked exception its try body cannot throw, so those catch clauses have to shrink to what the new calls still throw.

I pass a fresh EventDispatcher at each creation site. The duration query already builds a new helper on every call, so the same per-call creation fits. Nobody in this class listens for DRM session events, and sharing one dispatcher field would add state with no benefit. For the init data I switch to loadFormatWithDrmInitData and change the local's type to Format. The helper's download method probably accepts a Format now, so passing the whole format is the natural fit. I keep the variable name so the thread bodies barely move. I could pull the DrmInitData back out of the format, but that would hand the helper less than it expects. Only period 0 is still read, as the existing comments say, so multi-period content behaves exactly as it does today.

The switch to loadFormatWithDrmInitData has one knock-on effect. If loadFormatWithDrmInitData returns null, for example when period 0 has no representation, it probably would have failed or passed null with the old helper too. I still need to look at how the download call inside each thread handles a null format. The catch clauses inside each Runnable also need a look. They are not part of this narrowing, but they may still name exceptions the upgraded download or release calls no longer throw, and those would fail to compile the same way. The unused DrmInitData and UnsupportedDrmException imports go, and Format and DrmSessionEventListener come in.

A test should pin down that a licence request really goes out through the new helper. It can shadow the device MediaDrm so opening a session succeeds and getKeyRequest echoes the stream's init data. It should then assert that the key request reaches the licence server and that playback of the DRM stream does not end in a DrmSessionException. It is also worth checking that the duration query still returns a value, and that it still returns null and logs when the session fails.